The server tests each carry their own ways to report incidents and set up projects, and some tests borrow helpers from another test class. Everything should go through one shared incident-reporting helper in the common test base. The notification job tests should use it too and keep asserting the same behaviour: 90 reported tickets still succeed and trigger the daily mail.

The notification job tests call a four-argument reportIncident(group, project, signature, message). Once incident reporting lives in one shared place, the four-string form is probably already taken by the variant TicketPagesTest uses. There the fourth argument is an attachments fragment, not a message. Java cannot give the same (String, String, String, String) signature two meanings, so a message-only overload is not an option. The full form takes the message, then a properties fragment, then an attachments fragment, as SynchronizationTest does. I'll use that and pass empty strings for properties and attachments, since these tests need neither.

I still need to check how the shared helper handles an empty fragment. If it inserts the string verbatim, empty should add no element and the request matches what was sent before. The 90-ticket loop keeps asserting that each response contains <success>true</success>. The scheduled test keeps ignoring its single report's result. The mail subject checks stay the same, so the tests still pin the quota and notification behaviour and not the helper's shape.